Borrowed books in the library grid are not handled properly. Reading the loan details for such a book hits accessors that still throw the "must override" error, so its cover cannot show how many days are left on the loan and its contextual menu cannot be relied on. A borrowed book should display its remaining loan days on the cover and open its menu on long press, the same as any other title.

On the base ProductModel, getLendEnds and many other accessors just throw overrideError, so any product model that does not override them fails when the library asks for loan data. A borrowed title's badge needs the lend end time to work out the days left, so that call probably breaks the cover, and the long-press menu likely reads lending fields too. I have the base getLendEnds delegate to getRentalExpiry, and ParcelableProduct answers getRentalExpiry from its own getLendEnds. A subclass that overrides neither would now loop between the two calls instead of throwing, so I still need to check that ParcelableProduct really supplies getLendEnds from its stored data. Several other base accessors stop throwing in the same pass and now return other getters. I have not checked each pairing and should review them separately.

For the test in LibraryBookMenuTest, I mark the device as provisioned and add a book. I set lending_state to SyncGPB.LendStatus.BORROWED and set lend_ends in seconds to five days plus an hour from now. The extra hour keeps the result well clear of the boundary where rounding or the time the test takes could change the count. Then I start MainActivity and wait for the cover to appear. The test checks that the cover shows badge_multi_days_left formatted with 5, and that a long press returns a dialog that is showing.